The onboarding pages still run on the in-house fragment and pager classes (HostFragment, PageAdapter) instead of the AndroidX fragment library. This keeps them off the standard lifecycle, argument and view-binding APIs. Move the onboarding screens, including the shared radio listener, onto AndroidX Fragment so they behave like ordinary fragments. Selecting metric or imperial units on the options page must keep working the same way.

CheckedChangeListener holds a HostFragment and dispatches on switching_field. Zero means the fragment is treated as a LevelFragment; otherwise, as the class comment says, it is treated as the options page. For the two radio ids it sets optionsFragment.optionEnabled and optionsFragment.options.enabled together, then always calls refresh(), even when the id matches neither button. Since the other onboarding fragments now extend androidx Fragment, the field and constructor parameter have to become Fragment. The options fragment also renames its members: the flag becomes metric, the shared state is viewModel.metricUnits, and refresh becomes updatePickers. This listener has to follow those names. I keep the casts on switching_field and the fall-through call rather than restructuring anything, because the behaviour is meant to stay the same.

The options fragment and the level fragment probably also need to extend Fragment before the casts here compile. That still needs a look. A test should check three things. Checking id 2131362637 sets both metric flags to true. Checking id 2131362638 sets both to false. Any other id leaves the flags alone but still calls updatePickers.